The child filter model keeps a child's own checked state in a field called parentCheck, with accessors named setParentCheck and isParentCheck. The name suggests it reflects the parent's state, which misleads anyone reading the parent and child filter adapters, where the child's own state is what matters. Rename the field and its accessors so they plainly describe the child's own checked state. Behaviour must not change.

In ChildFilter, parentCheck is the child's own checked flag. The class comment already says so, and it is the only field that changes after construction. ChildFilterAdapter reads it in onBindViewHolder and sets the checkbox in both branches, because a recycled holder keeps the last item's state. The click handlers clear or set it on the tapped child, rebuild the filter bars from every child whose flag is true, and count checked children. ParentFilterAdapter writes it for all children when the parent checkbox is toggled. All of these uses mean "this child is checked", so the confusion is only in the name.

I'll rename the field to checked, with setChecked and isChecked, following the usual Java boolean style. The constructor parameter and the class comment get the same name. I considered keeping the old accessors as deprecated aliases, but two names for one flag would bring the confusion back. The class is in-app code, so updating every caller is the better fix. Every use of setParentCheck and isParentCheck in ChildFilterAdapter and ParentFilterAdapter changes in the same step. Any other caller or serialization that depends on the field name still needs a look before I finish.

Because this is a pure rename, the logic must stay as it is. A test should check that toggling a child updates isChecked, that the filter bar list holds exactly the checked children, that toggling the parent sets every child's flag, and that a recycled row shows the new item's state.